Several fragments import NavHostFragment under the alias NavControllerLookup. The alias hides which Android Navigation class supplies findNavController, which makes the code harder to read and search. Refer to the class by its real name wherever this alias appears, with navigation behaviour unchanged.

In BottomSheetCvv, onConfirmClick calls NavControllerLookup.findNavController(this) to navigate to ActionCreditCardToTransactionSummary when data is present. NavControllerLookup is just an import alias for androidx.navigation.fragment.NavHostFragment. The alias adds nothing. A reader has to go back to the imports to see that this is the standard static lookup. A search for NavHostFragment.findNavController also misses these call sites. The same alias appears in RegisterDevicesFragment, PixLimitsFragment and SuitabilityTipsFragment, so I am changing all of them together to keep the naming consistent.

I considered switching to the findNavController() extension instead. That would change more than this cleanup needs, so I am keeping the plain import and qualifying each call with NavHostFragment. I still need to check that nothing else in these files refers to NavControllerLookup and that no other import named NavHostFragment clashes. Behaviour should not change. The CVV sheet is still dismissed without navigating when data is null. A compile check plus the existing navigation tests should cover this.